The splash presenter that seeds the app's sounds on first launch is tied to the white-noise tab's view instead of the splash view its contract expects. It also reads a data-init preference rather than the first-run flag. First-run seeding should work exactly once.

WhiteNoiseTemplatePresenter implements contract.Presenter, which extends MvpPresenter<contract.WhiteNoiseView>. That is the splash view with getContext, refreshList and hideLoading. The presenter, however, imports view.WhiteNoiseView, which is the white-noise tab's interface with timer, mute and playback methods, so the two view types clash. I'll switch the import to contract.WhiteNoiseView rather than retarget the contract. The tab interface has no refreshList or hideLoading, and the splash needs both. I still need to check that nothing in this presenter calls a tab-only method on view.

The first-launch check goes through isDataInit and is cleared with setDataInit(false). What it really means is "first run", so I'll use isFirstRun and setFirstRun(false), and AppSettings needs to offer those. I keep the flag being cleared before loadRelaxList, so a failed or empty load still seeds once through LoadRelaxCallback. The template check keeps running on every start. A test should confirm three things: the first start loads the relax list and clears the flag, a later start does not reload, and shouldInitData is only called once a view is attached.